The tests cannot check what happens when the phone is turned on the QR-creation screen. I want a test showing that, after rotation to landscape, the entered text and the drawn QR code are both still there. Users rotate phones, and losing their input would be a real bug.

Launcher.open builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the Activity. The controller is thrown away. Without it a test cannot ask Robolectric for a configuration change, so rotation cannot be simulated. I will keep the controller of the last opened activity in a static field, opened, and return opened.get(). Any follow-up Android does to the activity, such as configurationChange(), can then start from it. I prefer this to changing open's return type because start and follow callers expect an Activity, and they should stay as they are.

The field holds only the most recent activity. After follow it points at the followed screen, which is what the test needs. The test types text, snapshots the canvas, sets qualifiers to "+land", and then calls Launcher.opened.configurationChange(). It should check that Text_Box1 still reads the same text and that the new canvas bitmap is sameAs the old one. To make that possible, the canvas-drawing code in CreateQRTest needs to return the full bitmap rather than just one pixel.